When the booking screen asks for dealer suggestions after a location update, the time slot it sends is the text of the date field, not the time the customer chose. Dealers are then suggested for the wrong slot. Both the "tinggal" and "tunggu" pickup requests should send the customer's chosen time slot.

Today `LocationUpdateListener` builds an `RtbDealerSuggestionPostModule` for each pickup type. In both it fills `ContactTimeSlot` from `activity.tv_date.text.toString()`, which reads whatever that text view shows. `ContactDate` already comes from `activity.selectedCreateDate`, so the time slot is one of the fields taken from a label instead of from the screen's state. The activity is also moving from the time-picker dialog to its own slot selection, which is probably where the chosen time is kept. I'll read `activity.selectedTime` in both branches rather than parsing the label. A label can hold formatted or placeholder text, and it can drift from what the screen actually stores.

I still need to check that `selectedTime` is a non-null `String` on the activity, since the parameter is a non-null `String`. I also need to check what it holds before any slot is picked, most likely an empty string, and whether sending that is acceptable. The listener now needs `getDealerSuggestions` from `unnamed` to resolve. A test should capture the request for both "tinggal" and "tunggu" and confirm that `ContactTimeSlot` equals the chosen slot, not the date text.